The forgot-password reset screen hands its result observer a toast helper, but the flow has to sign the user in, saving their email and password, before the reset goes on, so the observer needs the auth client instead. Separately, the route-progress log helper reads TaskQueue's name, which is internal to OkHttp and not reachable from app code. It should log the same text through public API.

Right now the reset screen remembers a ToastHelper built from the context and passes it as the fourth argument to ObserveResultCoroutine. AuthClient is now an open class that takes a Context and keeps credentials in the system credential store: login saves the username and password, and fetchToken reads them back. So I'll remember an AuthClient(context) in that slot, keeping the remember so recompositions reuse one client. The effect stays keyed on viewModel.eventFlow. ObserveResultCoroutine's parameter type probably has to change to AuthClient as well, and I still need to check whether anything it did with the toast helper has to move elsewhere. The snackbarHostState argument is unchanged, so snackbar feedback still has a path. A test should pin down that the observer receives the remembered client and calls login with the entered credentials before the reset continues.

In logRouteProgress, queue.name is internal to OkHttp, so app code can't use it. TaskQueue's toString() returns that same name, so interpolating the queue itself keeps the log text identical without reaching into OkHttp internals. I'll note that reason in the existing comment. The 22-character left-justified message and the task name stay as they are. A small test could check that a logged line reads as the queue name, the padded message, a colon, then the task name.